The effect screen crashes in two everyday cases. If I tap Next before any thumbnail has taken focus, so no effect has been applied yet, the app falls over instead of moving on to comment input. If I pick a photo that the media store has no row for, the screen crashes while checking its orientation. In the first case Next should hand on the photo as it is. In the second the photo should show without any turn and the screen should stay open. When the screen is torn down, its preview image should also be the view that gets cleaned up.

Three things are wrong here. The orientation lookup queries the media store and, when the cursor is non-null, calls moveToFirst without checking its result, then reads column 0. For a URI with no matching row the cursor is empty and getInt throws. The cursor is also only closed on the success path. Separately, onClick for mNextButton copies mEditImage. That field is probably only filled once a thumbnail gets focus and an effect runs, so a Next before that dereferences null. Finally, teardown calls cleanupView on findViewById(R.layout.effect_screen). That passes a layout resource id where a view id belongs, so it probably finds nothing and the preview is never cleaned.

For the cursor, the cleanest fix is to use the boolean from moveToFirst. An empty result then just leaves result false, meaning no turn, which is the sensible default. I'll wrap the read in try/finally so close runs on every path. A separate getCount check would also work, but moveToFirst already gives me the answer. The existing "query == null" branch stays as it is.

For Next, I could seed mEditImage with a copy of the original when the screen opens, but that costs another full bitmap and touches the recycle logic in teardown. Falling back to mOrgImage at the point of the copy is smaller. The copy still goes into ShareImageData, so later recycle calls here don't affect what is handed on. The class comment and the onClick comment should say the original may be handed on. For teardown I'll point cleanupView at R.id.effect_preview_image. CommentInputScreen has the same layout-id mistake and gets the matching fix to R.id.preview_image.

The tests should pin down both crash cases. Opening the screen with a normal JPEG and clicking Next straight away should put into ShareImageData a bitmap whose pixels match the unedited photo, red above and blue below. Registering a content URI that streams a file but has no media row should leave the screen not finishing, with the preview unturned.